In AtvBoxManager, two methods copy RemoteApplication.apiClient into a throwaway local called `bbox` just to read or write `boxUri`. The name is misleading in this Android TV box manager and adds noise. The box URI should be read and written directly, with behavior unchanged.

Right now refreshBoxDevice assigns RemoteApplication.apiClient to a local `bbox` and then reads `bbox.boxUri` into deviceFromSettings. connectToDevice does the same before assigning the device's uri to `bbox.boxUri`. The local is used once in each place and adds nothing. Its name probably reflects a different kind of box than the one this class manages, so it misleads readers. I'll inline the access as RemoteApplication.apiClient.boxUri in both places. I'm not introducing a shared helper or a property on the manager, because two one-line accesses don't justify more API surface.

Semantics stay the same. Each method still reads apiClient once at the point of use. The empty-uri check in refreshBoxDevice, which leaves the device null so needsDeviceScan reports true, is untouched. In connectToDevice the null-safe `device?.uri?.let` still skips the write when either value is null. Nothing else needs to change. Existing tests that pin down an empty saved uri triggering a scan, and that connectToDevice persists the uri, should keep passing as they are.